When the marked cell changes on the game board, traces of the old marked border can stay on screen along the cell's right and bottom edges. Clearing the mark should repaint the whole border on all four sides. Separately, the two board actions that edit cells check whether the puzzle is solved even when they change nothing. They should do so only after actually changing cells.

In invalidateGridCell, left and top are pulled back by l = 3 pixels, but right is computed as left + cellWidth + l. That lands exactly on the cell's own right edge, and bottom likewise lands on its bottom edge. The stroke of the marked border reaches past those edges, so the dirty rectangle misses it and stale pixels stay until a full redraw. Adding 2 * l to the width and height makes the rectangle extend l pixels past every edge. I could instead recompute right and bottom from the cell's unshifted edges, but keeping the shifted-origin form and doubling the padding is the smallest change. The floor and ceil rounding stay as they are. I also need to rewrite the comment, which currently says the area ends at the cell's own right and bottom edges.

In the two cell-editing methods, the enclosing block closes before puzzle.invalidateSolved() and the isSolved check that calls solveGame. Both therefore run even when that block's condition fails. I still need to check what that condition guards. If it is the presence of a puzzle, this is a null dereference. In any case it can fire solveGame when nothing was edited. I'll move both calls inside the block and keep the final invalidate() outside.

A test should pin down that moving the mark leaves no trace on the right and bottom edges. It should also check that these actions never reach solveGame when their block is skipped.